When AppAddress.fromJson gets malformed JSON, for example a truncated string or one with the wrong types, the app crashes. Bad input should behave like an I/O failure: log the error and return the blank address instead of throwing.

Right now fromJson builds a blank AppAddress and then tries to replace it with the result of new Gson().fromJson. The only exception caught is JsonIOException. Gson reports malformed or wrongly typed input with JsonSyntaxException, and that is a separate class, not a subclass of JsonIOException, so it escapes the try block and propagates up to the caller. The method's Javadoc already promises to fall back to the blank instance, but it only keeps that promise for I/O errors.

I'll add JsonSyntaxException to the same catch as a multi-catch, so both errors print the stack trace and fall through to the blank instance. I could catch the shared parent JsonParseException or plain Exception instead, but naming the two types keeps the intent narrow, and I'll update the Javadoc to list both. Probably worth a look: Gson returns null for an empty input string without throwing, and that path stays as it is. A test should pass truncated JSON and a field with a mismatched type, and assert that no exception escapes and a non-null blank AppAddress comes back.